When location permission is granted and location services are on, but the device has no last known location, the app can't settle on a city. It should fall back to the first city (Tehran): save it, show it, and load its prayer times.

Today a fresh install with location permission granted and location enabled can have no last known location. In that case nothing probably picks a city, so `USER_LOCATION` stays unset and `currentPrayerTime` may never load. The intended behaviour is to use the first city, index 1, when there is no fix. That is predictable and matches what a user sees on the chooser. Waiting on a live location request could hang in an emulator or indoors, so I'd rather not do that. The fallback code itself lives in the activity's location handling, which I still need to check.

The test grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and enables location on the shadow `LocationManager`, but sets no last location. It waits for `currentPrayerTime` to be non-null. It then asserts that `USER_LOCATION` is 1 and that `chooseLocationText` shows "تهران". This ties persistence, display and loading together.